The callback that forwards the to-do draft text to the view model's onDraftChange subclasses Kotlin's internal FunctionReferenceImpl. It carries a hand-written arity and JVM descriptor that silently break if the method's signature changes. It should become a plain String callback that just calls onDraftChange.

Right now DraftChangeReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the owner class and the literal descriptor "onDraftChange(Ljava/lang/String;)V". Its doc comment warns that these values must keep matching the method. Nothing in invoke depends on them, since it only casts the receiver and calls onDraftChange(p0). So that metadata is hidden coupling to an internal runtime class and to a hand-maintained signature string. The sibling references for onNameChange, recordInterruption, endFocusEarly and extendRestByFiveMinutes have the same problem and should move to the same plain shape together.

I'll drop the superclass, keep the class as a plain (String) -> Unit, and hold the view model in a private val so invoke still reaches it. I'm not swapping in a bound reference like todoViewModel::onDraftChange at the call site, because the nav graph is going to construct DraftChangeReference(todoViewModel) explicitly for onDraftChange. One thing to weigh is that the equals and hashCode from FunctionReferenceImpl go away, so two instances built for the same view model probably no longer compare equal. That could affect Compose's skipping of recomposition, and it still needs a look. A test should check that invoking with a string reaches onDraftChange on exactly the view model that was passed in.